The grid code picks its colours by passing bare byte numbers to the colour lookup: 51 for grid lines, 7 for total rows, 55 for editable fields, and so on. Nobody reading or reviewing the grid, header cell or static cell code can tell which colour is meant, and mistakes are easy to make and hard to spot. Every colour lookup in these classes should name the colour role it uses, and what appears on screen should stay exactly as it is. This is a readability and maintenance cleanup, not a visual change.

Today every call to SapGridStyles.getColor in the grid takes a cast literal such as (byte) 51 or (byte) 7. These calls are spread across table setup, the standard style, the title label and multi-line title, editable-field marking, sum-level and total-row styling, non-entry columns, and the large switch that maps the low five bits of a column style to a text and background colour. The same pattern appears in HeaderGridCell's matte borders and header fill, and in StaticGridCell's editor content colour. The numbers follow a scheme: text and background pairs for normal, heading, total, key, positive, negative and group, then "intensified" and "inverse" variants of those, then grid lines, focus, selection, header and edit-field colours. None of that can be read from the call sites.

I want each lookup to name its role, using constants on SapGridStyles in the crf-prefixed style: crfGridLines for 51, crfFocusCell for 50, crfSelectedCell for 49, crfHeader for 54, crfHeaderText for 53, crfBackEditField and crfBackEditFieldReadOnly for 55 and 56, and crfText or crfBack plus the role name for 0 through 47. I still need to check whether SapGridStyles already defines these or whether I have to add them. Either way, each constant must hold exactly the byte it replaces and must have a type that resolves to the same getColor overload. A constant declared as int where getColor expects a byte would either fail to compile or pick a different overload, so I will check the signature.

I am choosing named constants over an enum or per-role getter methods because the colour table is indexed by byte. The switch also stores the style number as user attribute 41, and other code probably relies on these raw indices. Constants leave the lookup mechanism alone and keep this a pure rename.

Naming the colours exposes some combinations that look odd, and I will keep every one as it is so the output does not move. Case 9 pairs the plain background text colour with the intensified background. Cases 17 and 18 both use the inverse-heading pair. The read-only branch around user attribute 43 pairs crfBackIntNormal with crfTextIntTotal. The subtotal block sets crfTextBackground in all three of its branches. Whether any of these are intended is a separate question that deserves its own look. Changing them here would turn a rename into a visual change. The byte literals for user attributes (41, 43, 48) and the numbers for border sides are not colour indices and stay as they are for now.

Besides SapGrid, the same replacement has to be made in HeaderGridCell and StaticGridCell so no colour lookup by bare number is left in these classes. I will also search the rest of the grid package for getColor calls I might have missed.

For testing, the most useful check asserts that each named constant equals its old numeric index, from 0 through 56 where defined, so the mapping cannot drift. A second check builds a grid and compares the grid colour, focus background, selection background, standard style colours, and the colours produced by the style switch for each case from 1 to 24 against getColor called with the old literals. That shows the rendered colours are unchanged.